TitleBarView breaks when it is created in code with only a Context, because its child views are never set up and any setter then fails. Separately, registering a listener through setTitleBarListener does not make the left and right buttons actually report clicks. Both paths should work.

Right now the single-argument constructor only calls super(context), and its own comment admits that init is skipped, so btnLeft, btnRight and the other child fields stay null. The AttributeSet constructor probably does call init, which is why inflation from XML works and programmatic construction does not. The fix is to call init(context) from the Context-only constructor as well. I'm keeping the existing structure rather than rewriting the constructors to delegate through this(...), since I haven't checked what the other constructors pass to init. I'll also correct the misleading comment.

setTitleBarListener currently just stores the listener. Since the class implements View.OnClickListener, I'll have it register this on btnLeft and btnRight, so onClick can forward to the stored listener. That depends on init having run, which the constructor change now guarantees. Calling the setter twice only re-registers the same handler, which is harmless. I still need to check whether init already registers click handlers. A test should build the view from a Context alone, call the setters and setTitleBarListener, perform a click on each button, and assert that the listener receives it.